The customizer screens gate platform features on bare API level numbers such as 11, 16, 19 and 28 scattered through the code. Readers have to remember which release each number means, and the intent behind each check (immersive mode, cutout handling, setBackground, setAlpha) is harder to see than it should be. I want every such version check in the editor activity written in terms of the named Android release it depends on, with behaviour exactly unchanged on every device. The TV customizer and TV key mapper should get the same treatment so the code reads the same way everywhere.

The editor activity decides at runtime what the platform can do by comparing Build.VERSION.SDK_INT against plain integers. setScreenBackground uses setBackground from 16 and the deprecated call below it. setViewAlpha only touches alpha from 11. The immersive-sticky flag and setSystemUiVisibility are applied from 19, in onCreate, after setContentView, and again in onWindowFocusChanged. The 28 boundary matters most. In onCreate it adds FLAG_DIM_BEHIND to the window flags and decides whether initEditor runs immediately (below 28) or waits for onAttachedToWindow (28 and up), where the root window insets and cutout become available.

Nothing is functionally broken. The issue is readability and review cost. A bare 28 in three separate places carries an important pairing: the onCreate path uses "< 28" and the attach path uses ">= 28", and together they ensure initEditor is called from exactly one of the two paths. Seeing the magic number makes it easy to mistype one side. Writing Build.VERSION_CODES.P on both sides makes the pairing obvious and self-documenting.

I'm replacing each literal with its VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 28 P. In the TV files, 12 becomes HONEYCOMB_MR1 and 21 LOLLIPOP. These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. I'm keeping every operator exactly as it is: ">=" stays ">=", and the single "<" in onCreate stays "<". I considered pulling the checks into small helper methods such as "supportsImmersive()". That adds indirection and new names for something the constant already expresses, so I'm doing the direct substitution. The existing @SuppressLint("NewApi") on setViewAlpha stays as it is. Lint may now reason about the guards better, but removing the annotation is a separate decision.

The edge cases are purely about mapping each number to the right constant. The one worth a second look is 12 versus 11 in the TV files. HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. Confusing them would shift the onGenericMotionEvent axis reading in CustomizerTV and the key-capture source filter in KeyMapperTV by one API level. The 28 checks must all become P, not O_MR1 (27) or Q (29), because the dim-behind flag and the deferred initEditor have to stay in lockstep. The project's compile SDK probably defines all of these constants already, though it's worth confirming it is at least 28 so P resolves.

Consistency is the point, so the same change goes into CustomizerTV (setBackground, setAlpha, the help dialog's LOLLIPOP check, immersive mode in setup and on focus, and generic motion) and into KeyMapperTV's key-capture guard. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same pass. I'd search for "SDK_INT" to find them, but that can be a follow-up.

Since the constants are identical ints, a behavioural test mainly guards against a wrong mapping. It should pin down the following: on API 27, initEditor runs from onCreate and the window has no FLAG_DIM_BEHIND; on API 28, initEditor runs only from onAttachedToWindow and dim-behind is set; immersive flags are applied on 19 but not 18; the background path switches at 16. A Robolectric run across those SDK levels would cover it.